When logging is turned off at call time, a successful chat-room response is handled as if it were not successful: the heartbeat update for a join-room request is skipped. Logging should only decide whether the timing log is recorded. The heartbeat and any other success handling should run whenever the base handler returns zero.

In ChatRoomManager's handleResponse override, the whole post-processing block sits under one condition: code == 0 && canRecord. canRecord is captured once before connecting and reflects whether logging was enabled at call time. Because of that, the JoinRoomMessage handling (the heartbeat update driven by getResponseData) and the WBIMLiveLog timing calls are tied together. With logging off, a successful join never updates the heartbeat, which is a functional bug caused by a diagnostics flag. The comment above the condition even states that both run only when logging was enabled.

I'll reduce the outer guard to code == 0 and wrap only the three WBIMLiveLog calls (setResponseTime, setServerTime, record) in a canRecord check. Splitting the existing block is smaller and clearer than adding a second copy of the condition elsewhere. The method still returns the raw status. I'll reword the comment to match. A test should pin down that with canRecord false and a zero code, a JoinRoomMessage still updates the heartbeat and nothing is recorded, and that with canRecord true the log is still recorded.